The Javadoc in _EntityFieldsConfig is written in Polish, but the rest of the project's documentation is expected to be in English. Contributors who don't read Polish can't follow what the class and its getPropertyValue method promise. The comments should be in English with the same meaning.

_EntityFieldsConfig holds the field configuration for one entity class. Its class comment says it covers the properties marked with Property, walked from the superclass down to the class in declaration order, and that it reads their values. The getPropertyValue comment says it returns the property's value, or null when the class has no such property. The code matches both comments: getPropertyValue looks the name up in the properties map. The only problem is the language, so I translate the comments and leave the code alone.

I need to keep every promise exact in English. The ordering (superclass first, then declaration order), the {@link Property} reference and the {@code null} return when the property is missing all have to survive. I change no signatures or behaviour, so no test is needed. Other files in the project probably have Polish comments too and still need a look.